In the bicycle wait-pay screen, the variable holding the payable amount after the coupon discount has an opaque name, `re`. This makes the discount-and-clamp logic harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now, when a discount comes back, the code does three things. It stores `discountMoney` as `reduceAmount` on the order. It subtracts the discount from `payAmount`, using BigDecimal built from strings. It passes the result to `updatePayMoney`, or "0.00" when the result is negative. The arithmetic is fine, and the comment already explains why BigDecimal is used. The only problem is that `re` tells a reader nothing, so I'm renaming it to `amountAfterDiscount` in both places it's used.

I'm keeping this a pure rename. The string conversion, the `>= BigDecimal.ZERO` comparison and the "0.00" fallback stay exactly as they are, so the outputs in the comment still hold: 0.50 for "2.00" minus "1.5", and "0.00" for "3.50" minus "5". `TripDetailsFragment` gets the same kind of cleanup, renaming the seconds variable `mQ` to `mSec`. No new tests are needed. If there is an existing check on the displayed pay amount, it should still pass unchanged.